When sending a file fails partway, for example because the connection drops, the sender never closes the file it was reading from. Repeated failed transfers leave file handles open. The source file should be released whether the send completes or aborts.

In FileSenderTask.run, the FileInputStream for filePath is a local declared inside the try block, right after the header map goes out through objectOutputStream. Any exception during the read/write loop goes straight to the catch. That catch prints the trace and calls onConnectionBreak(false) on Home. Nothing on that path closes fis, so every broken transfer leaks the handle. I'd still need to check whether the success path closes it later in the loop.

I'll declare fis as null before the try, assign it where it is opened now, and close it in a finally. The finally swallows IOException so cleanup can't hide the original failure. The null check covers failures before the stream exists: a disconnected socket, a failed header write, or a missing file. A try-with-resources would mean reshaping the block around the socket check, so the finally is the smaller edit. If the stream is already closed on success, calling close again does no harm. A test should force an exception mid-read and assert the stream gets closed, and also cover an exception thrown before the stream is opened.